The top-level game state is tracked in Root.STATE, and the code sets and tests it with bare numbers such as 1000, 4000, 40000 and 90000. Some named state constants already exist in Root, but several are written in hex, and most call sites ignore them. This makes it hard to see which screen a line switches to, and easy to mistype a value or to let code drift from the declarations. Every place that sets or compares the root state, or passes one to a mini-game constructor, should refer to the named states. Behaviour must not change.

Root already declares STATE_MENU as 1000 and the game states from STATE_GAME_AIR (10000) upward, including STATE_GAME_BREAK, STATE_GAME_BUBBLE, STATE_GAME_FISH and STATE_PAUSE. The three in between, STATE_EGG_ROOM, STATE_POST_OFFICE and STATE_START_GAME, are written as 0x7d0, 0xbb8 and 0xfa0. These are 2000, 3000 and 4000, but a reader can't tell that at a glance. Meanwhile, loading2 builds G_Break with a bare 40000, and the paint path picks out the mini-game states with a chain of eight literal comparisons from 10000 to 80000. The pause handler also assigns 90000 directly, even though it checks STATE_PAUSE two lines earlier. In other classes, M_Menu, SHARE, M_PostOffice, M_StartGame and the preview check in S all assign or compare raw numbers.

I'll rewrite the hex constants as decimal so they read like their neighbours. Then I'll swap each literal for the matching constant. That covers the eight-way condition in paint, the pause assignment, and the second argument of each mini-game constructor: G_Break, G_AirPlane, G_Bubble, G_Jump, G_Magnet, G_Pipe, G_WaterFall and G_Fish. I could collapse the paint condition into a range test such as STATE >= 10000 && STATE <= 80000, but that would be a behavioural claim about every value in the range. The explicit list of names keeps the same semantics.

Some literals must stay as they are. The case labels 10000 and 20000 in M_Menu, and case 10000 in M_StartGame, are sub-state values of G_Abstract.state[0], not root states. The same goes for comparisons such as state[0] == 444. Those only share numbers by coincidence. I also plan to rename the frame-throttle timestamp ttt to lastFrameTime, since it holds the time of the last frame in the sleep loop. It is static, so anything else that references it by its old name will need updating too.

Because this is meant to be behaviour-neutral, a check should confirm that each constant still holds its old value. STATE_EGG_ROOM must be 2000, STATE_POST_OFFICE 3000, STATE_START_GAME 4000 and STATE_PAUSE 90000, with each game constant matching its former literal. Navigating menu, egg room, post office, game select, each mini-game and pause should land on the same screens as before.